WeightedValue has to move to the renamed parsing and description APIs used across the theme code, but it still calls the old description-builder method. Its string decoder also throws when given an empty input. It should compile against the current builder and return an empty string for empty input.

The private decode helper uses a do/while loop. The body always runs once, so for an empty encoded string it reads and writes chars[0] and throws an index exception. It does not return an empty string. Changing it to a plain while loop that checks index < chars.length before each step fixes that case. Non-empty inputs keep the same per-character XOR sequence and still return the interned result. A test should check that an empty input yields "" and that a non-empty value decodes the same as before. It should not depend on what the table entries say.

In createStringBuilder, the three fields (min, max, weight) go into a Description. Those calls have to use the builder's current method name, probably add now instead of append, to match the other renames such as getMin/getMax and nameEquals. The labels, the formatting through CezanneStateFormat.STANDARD, and the order min, max, weight stay as they are. Any other callers of the old Description method still need a look.